Analytics events across the app, such as "parking_map_your_list_clicked", are logged through calls to an unclearly named helper, `androidx.constraintlayout.core.widgets.b.W0`, with parameter maps wrapped in `b.P` or `b.O`. That is hard to read and maintain. Logging should go through one clearly named app-level analytics entry point, with unchanged event names and parameters.

In this click handler, index 0 builds `analyticsMap`. It adds "contract_id" only when the stored value is non-null. Then it passes the map to `b.W0` after wrapping it with `b.P`, and opens or reuses the view-all fragment. The names `W0` and `P` say nothing about what they do, and they sit in a constraintlayout package. Anyone reading the code has to guess that this is event logging. I'll route the call through the app's own `Analytics.logEvent(name, params)` in the util package. I'll pass the map directly, so the `P` wrapper is no longer needed at the call site.

The same pattern appears in many other handlers: parking cards, call center dialers, biometric dialogs, trip overview and stop-over. Those call sites should move together. Where `b.O(key, value)` built a single-entry map, `mutableMapOf(key to value)` replaces it. It still needs checking whether `P` copied or transformed the map, so that `logEvent` gets equivalent data. A test should confirm that the event name and the keys, with and without contract_id, reach the logger unchanged.